The action handler and its neighbours refer to shared types by short, meaningless names such as jm0, wn1, xf1, tn1, kn1 and yx1, plus a few misleading ones like ProfileOption and LabelProvider. It is hard to tell which values are observable state, which are plain pairs of strings, and which are callbacks. That makes the code slow to review and easy to misuse. Every type reference should use a name that says what the type is, consistently across the project, and the behaviour of every action must stay exactly the same.

MainActivityActionHandler runs one UI action per instance, chosen by kind. It implements an interface called jm0 and exposes g. Most branches read or write state through casts to wn1 with getValue or setValue. A few go through xf1 or call h on tn1. The signal branch builds log attributes from kn1 instances holding two strings. Case 7 tests the parsed share result with instanceof yx1. Case 14 casts its argument to ProfileOption, and case 6 reads the first label through a cast to LabelProvider. None of these names tells a reader what they are. From their use, wn1 is a snapshot-backed mutable state, xf1 is the mutable-state interface, tn1 is an int state, kn1 is a pair, yx1 marks a failed result, and jm0 is a one-argument function.

The cause is naming, not logic, so I want a pure rename. I'll point each cast and declaration at a name that matches its role: Function1 for the handler's interface, SnapshotMutableState where wn1 stood, and MutableState where xf1 stood. tn1 becomes MutableIntState, kn1 becomes Pair, yx1 becomes Result.Failure, and LabelProvider becomes Function0. ProfileOption becomes BiologicalSex, because the value stored in case 14 is a profile sex choice. The local there is still called offPeakScale, which is unclear, but I'll keep this pass to types. I'm keeping the casts rather than retyping the fields they read, such as screenValue, bikeData or the RowBinder slots. Changing field types would reach into many more classes and risk changing overload resolution. Renaming the cast target keeps every runtime check identical.

Some references stay as they are for now: unitValue still takes nr2.a, and calls like u91.H, dx0.v, af2.r0, hf2.Y and z91.b0 remain. Only the local's declared type changes to Unit. Whether nr2.a is assignable to Unit needs a look, since the whole change depends on that type relationship. The comment above the Result.Failure check still says "yx1 result", and that wording probably needs a look as well.

This can't be done in one file. The same types appear elsewhere. MainActivityAction implements a no-argument function and casts to the snapshot state and to a two-argument saver. CallbackRunnable uses a producer and a mutable value. BleScanController holds producer fields and a scan collector. Those need the matching renames: Function0, Function2, MutableState, Unit, and a boolean reference holder. Without them the handler won't compile against the shared definitions. The declarations of these types and every other caller also have to move together, and I need to confirm none of the old names is left behind.

Behaviour has to stay fixed, including the edge cases. Case 0 forwards nothing when the current phase is null. Case 2 handles only the MENU screen and one action id. Case 12 accepts only a parsed value greater than zero and otherwise writes the error text. Case 13 accepts 13 through 100 inclusive, so 12 and 101 show the error. In case 6, any ordinal above 2 returns null before writing the label or the flag. In case 7, a failure result means nothing is shared. The signal branch counts at most once, and only while the probe is visible. None of these conditions changes.

The tests should pin exactly those outcomes, so any accidental change in a cast target shows up. I'd check the boundary values 0, 1, 12, 13, 100 and 101 in the numeric entry cases, and that a failed parse in case 7 skips sharing. I'd check that case 14 stores the selected value and forwards it to the consumer. I'd also check that the signal log attributes keep the same keys, and that the count goes from 0 to 1 only once. A compile of the whole project is the first gate.